The class that records usage statistics (items opened, added, removed and moved, page changes, resets, start and release) is called `Pager`. That name suggests pagination, not stats tracking. Readers confuse it with paging widgets such as `PagedWidget`. The class should have a name that says it collects usage statistics. Every caller in the menu controller, the MIDlet shutdown path and the paged widgets should refer to it by that name. Behaviour must not change.

Right now `Pager` is a static utility. Its own doc comment says that when `disabled` is set, "stats won't be recorded nor saved". Its API is all stats events. The menu controller calls `itemRemoved`, `itemAdded`, `itemMoved` and `itemOpened`, calls `resetAll` after a reset, and calls `start` in `reload()`. `JumpPage` calls `release()` on exit after saving the slot table. `PagedWidget` calls `pageChanged` whenever it flips pages. The name misleads most in `PagedWidget`, where a call to `Pager.pageChanged` reads as though that class drives the paging. In fact it only logs a statistic.

I plan a pure rename of the class to `UsageStats`, moving the file to match, with every call site updated. I could instead wrap it, or split out a separate paging-agnostic facade. That would only add an indirection and leave the confusing name in place. A straight rename keeps the static API exactly as it is, including `disabled` and `loadDisabledFlag()`. The method names are already descriptive, so I leave them alone. I also keep the call order the same. In `JumpPage`, `release()` still runs after `saveState()`. In `reload()`, `start()` still runs before the editorial fetcher thread starts.

Other files probably reference `Pager` too. I need to search the whole project for the identifier, including any reflective or string-based lookups. I also need to check whether any persisted record store name is derived from the class name. If it is, renaming could orphan saved stats, and the storage key should stay fixed. No new logic needs a test. A build that compiles cleanly, plus a quick check that opening an item and changing a page still record stats, should be enough to pin down the result.